The dashboard card update no longer builds against the updated network library. The library's connect call now takes explicit type parameters and an interfaceType argument, and its request methods take path instead of url. The card update needs to compile and keep sending the same PUT requests as before.

Today the card update in DashboardCardRepo calls fcNetworkManager?.connect(DashboardNetworkRequest::class.java) and then put with a url argument. It does this in two places. When payload is null, the PUT goes out with no body. Otherwise the payload is turned into a UTF-8 JSON request body. The network library has changed its API. connect now wants explicit type arguments and an interfaceType parameter, and the request methods use path in place of url. DashboardRepo is being moved to connect<Any, FcNetworkRequests>(interfaceType = ...) and get(path = ...), so I'm following the same form here.

I keep the change mechanical. I switch both branches to connect<Any, DashboardNetworkRequest>(interfaceType = DashboardNetworkRequest::class.java) and pass path = DashboardUrlBuilder.getDashboardCardUrl(card). The body and media type logic stays as it is, and so do the null-safe calls, which still leave result null when the manager is missing. The other DashboardNetworkRequest call sites probably need the same rename, and that still needs a look. A test should check that both the no-body and JSON-body PUTs still hit the card URL.